WebPageActivity identifies its activity results with bare numbers: 10000 for the gallery image pick and 17 for the return from the usage-access settings screen. A reader has to guess what each number means, and nothing ties the value used to launch the pick to the values checked when results come back. Give these request codes meaningful names so they read clearly and stay consistent with the other screens in the app.

Today the image picker launches with startActivityForResult(intent, 10000). Both onActivityResult and handleFileChooserResult then compare against 10000 again, and 17 marks the return from usage access, which calls setPageCallback(pageCallback). Three copies of one literal can drift apart without anyone noticing. If the launch value changed alone, the file chooser callback would never get its result. The 17 is probably fired from a shared helper, and other activities and fragments check the same value, so it belongs to UsageAccessHelper.REQUEST_USAGE_ACCESS rather than to a local copy. The pick code is private to this activity, so I want a private constant, REQUEST_PICK_IMAGE, declared here.

The values must stay 10000 and 17, so behaviour does not change. I still need to check that UsageAccessHelper declares REQUEST_USAGE_ACCESS as 17, and that wherever the usage-access settings screen is launched from, it passes that same value. The sibling WebPageActivity and QfqWebViewFragment get the same treatment, and the 70 checks move to PrivacyActivity.REQUEST_CODE. A test should confirm that an OK result with an image URI still reaches filePathCallback or uploadMessage, and that the usage-access result still re-applies the page callback.